The Recents screen of the phone app's phonebook never shows any calls. Once the call log permission is granted, it only switches from its locked state to an empty list. Users expect Recents to list their recent calls: missed, outgoing and so on, newest first. A number that belongs to a saved contact should appear under that contact's name, and a call's row should open its caller so they can call back. The call log has to be read without blocking the UI thread, and read again whenever the permission changes.

Today callLogState is a stateIn over a plain map of primaryEnabled, the call-log permission flag that the screen's permission effect writes. Each value becomes a RecentsUiState carrying only that boolean. Nothing ever queries the call log provider, so there are no rows to render, and no contact names to attach to numbers.

I will build callLogState in the constructor, because it needs the resolver. I create a RecentCallsSource over a ContentReader on resolver.resolver. MappedFlow gets a new kind 10, which re-reads the latest calls from that source on every upstream emission. I feed it primaryEnabled, so granting or revoking the permission triggers a fresh read. Combining that with the contacts flow through ResultMapper joins each call's number to a known contact, so a missed call from Ada's number shows her name. I wrap the whole read-and-join in flowOn(Dispatchers.IO), since cursor work must stay off the main thread. I keep one outer combine of primaryEnabled with those rows to build RecentsUiState(allowed, rows). That keeps the allowed flag current even while a read is still pending. The initial value stays RecentsUiState(false) with Eagerly sharing, so the screen starts locked exactly as now. RecentsUiState presumably needs a constructor taking rows, and CallListState must expose rows; both still need a look. The Flow import comes in for the intermediate.

One edge case: when the permission is false, the source probably must return an empty or denied result rather than throw. That needs checking in RecentCallsSource. A test should register a fake call log provider with a missed call from a contact's number and an outgoing call to an unknown number. Recents should then list "Ada Lovelace" with "Missed" and the bare number with "Outgoing", and the test must wait for the IO read to settle. Opening a row should reach the caller, whose Call action fires ACTION_CALL to that number.